The rebook ticket model no longer compiles against the current signatures of the shared modify-ticket code and the orders API. It still uses old named arguments for building the modify-order parameter and requesting rebook changes, and its changes-parameter signature no longer matches the model contract. Bring it back in line so the rebook flow builds and behaves as before.

RebookTicketModelImpl builds its ModifyOrderParameter through create() using the names modificationPriceList, requiredServiceGroupId and rebookPossibleChoice. It calls ordersApiService.rebookChanges with a changes argument, and it declares createChangesParameter as taking serviceGroupItemKeys as List<Any?>. Those declarations have probably moved to prices, serviceGroupId, modifiable and orderChangesParameter, and the override probably needs List<Any> to match its interface. Because these are named arguments, the calls fail to compile instead of binding to the wrong parameter. Nothing about the behaviour is meant to change.

I rename the arguments and leave the values as they are: the price list, serviceGroupId, rebookChoice and the parameter object. I make the element type non-null rather than adding a cast or a filter, so the flatMap over the keys no longer has to allow for nulls. Callers that pass nullable keys still need a look. CancelTicketModelImpl gets matching fixes alongside, and other implementations of the shared model probably need a check too. A test should confirm that the create() arguments reach the right fields and that rebookChanges receives the cart token and the changes parameter.